The register screen's layout, app_activity_register, has no binding class, and the data binding mapper returns null for it. So the screen cannot reach its title bar, nickname, username and password fields, agreement checkbox and links, or its register and login buttons through data binding. It needs to be wired up like the other account screens.

Right now the mapper's switch on layout ids knows the login, phone, modify-phone, reset-password and similar layouts, and falls through to `default`, which returns null. Any layout it does not list, including the register activity layout, therefore yields no binding. The fix is a binding class for that layout, modeled on the existing ones: it extends `PlainBinding`, maps the ten view ids through a `SparseIntArray`, and exposes typed fields. I also add a matching case in the mapper.

The other cases in this switch use the bare `R`. The register layout, though, comes from the `com.dorbeto.sweetdogim` R class, the same one the new binding uses for its ids. So I reference that layout by its fully qualified name instead of importing a second `R`, which would clash. A test should inflate the layout through the mapper and check that it returns a register binding with every field non-null, in particular the `TioEditText` and `WtTitleBar` casts.